When a source's flow finishes without emitting anything, because it is empty, fails or is cancelled, it is never counted as consumed. Whatever waits on that counter can then hang. Separately, `reload(cache)` does not honour its cache argument the way callers expect. Both should behave correctly.

In `SourceLoader`, each source flow calls `markConsumed()` inside `onEach`, so a source only counts once it emits a value. An empty flow, one that throws, or one that is cancelled before its first item never marks itself. The consumed counter then never reaches its target, and anything gated on it stalls. I'll add an `onCompletion { markConsumed() }` so that any termination also marks the source. I prefer this to a `catch` or an `emptyFlow` fallback because `onCompletion` covers normal end, errors and cancellation in one place. I still need to check that `markConsumed()` is idempotent per source. A source that emits and then completes now calls it more than once, and that must not overcount.

In `reload`, the call is `load<Any>(cache)` with a single positional argument. `load` probably takes `isHome` before `cache`, so the flag is likely landing in `isHome`. I'll pass `isHome = false, cache = cache` by name. A test should cover three things: an empty source still advances the counter, an emitting source counts exactly once, and `reload(false)` bypasses the cache.